Sending the basket to the shopping cart adds every basket line again, even lines the cart already held when the basket was opened. Those quantities pile up instead of matching the basket. The cart should end up holding exactly the basket's quantities after the go-to-cart action.

Today the go-to-cart handler passes only getBasketItemList() to addToCart. Every line goes through SalePageToBasketItem, which adds the quantity on top of what the cart has. A line that came from the cart is therefore counted twice. The fix needs to know which lines the cart held. The layout already keeps that in telreMex; the name is unclear, but it holds the cart lines. So I pass it as the new original argument. The context then sets the quantity with modifyShoppingCartItemQty for lines that are in original and adds the rest. I keep this choice in the context and do not filter lines in the layout, so the add path and message handling stay in one place.

After a successful call in onMessage, the cart holds the basket's lines. So I set telreMex to a copy of basketItemList. A second go-to-cart then sets quantities rather than adding them again. I take a copy so that later changes to the basket list do not change the saved cart lines. A test should check that a line matched by salePageId and SKU is set and not added. It should also check that a second submit of the same basket leaves the cart quantities unchanged. Other callers of addToCart probably need the new argument, and I still need to check them.